The music editing screen still writes to the view model through a single-letter method, `j`, whose meaning is unclear. It also shows its toast through a string-extension helper that the neighbouring screens no longer use. The fragment should use the plain LiveData `value` API and call the shared `showToast` helper directly, so that it matches the rest of the editor code and is readable.

Today `MusicFragment` stores the volume in `onStopTrackingTouch` by calling `viewModel.progress.j(seekBar?.progress)`. The trim callback does the same with `viewModel.trimRange.j(Range(startTime, endTime))`. `onDragEnd` shows its hint by calling `showToast()` on the string, which needs the extension import from `app.view.util`. Other files are moving the same way: `ExportAudioClickListener` reads `bgMusicPath.value` and `trimRange.value`, and `MusicItemActionHandler` calls `showToast(...)` directly. That makes this fragment the odd one out.

I am assigning `.value` rather than posting. These are SeekBar and `MusicEditView` listener callbacks, which probably run on the main thread, so a synchronous set is allowed. It also means observers see the new volume or range right away. I still need to confirm `j` was not a deliberate background post. Behaviour should otherwise stay the same:
- A null `seekBar` still stores null.
- The guard before building the `Range` is unchanged, so a reversed range never reaches `Range`.
- The toast still fires only when `pointRange.first` exceeds `second`, with both defaulting to 0.

A test should check three things:
- After the drag stops, `progress.value` equals the bar's progress.
- `trimRange.value` holds the expected bounds.
- A reversed drag shows the `music_short_tip` text.